The tasks screen no longer compiles against the reorganised shared UI helpers and the renamed project-selection entry point on the tasks view model. The fragment has to build again and keep working: the bottom sheet still sizes correctly and picking a project in the chooser dialog still applies the choice.

TasksFragment imports adjustBottomSheetHeight from the old base package. When the user picks a project in the chooser dialog, its click handler dismisses the dialog and calls viewModel.selectProject(which) inside a coroutine on Dispatchers.Main. The bottom-sheet height helper now lives in app.report.ui, next to PermissionEvents and ViewBindingFragment, which this fragment already imports from there. Other sheets such as ManagerBottomSheet and BaseSetTaskFragment move to app.report.ui.adjustBottomSheetHeight too. The view model's project handler is now named onProjectClick. So this fragment's references are stale.

I only retarget the import and call viewModel.onProjectClick(which) with the same index. I keep the dismiss, the Main-dispatcher launch and setCancelable(false) as they are, and I add no wrapper for the old name. I still need to check that onProjectClick takes the raw dialog index the same way selectProject did. A test should check that choosing an entry passes that index through and updates the selected project.